In FileManageAdapter, the map that holds the per-item label text bound to `BR.selectedItem` is named `mCurPos`. That name suggests it stores a current position, so anyone reading the adapter misreads what is cached and when it gets cleared. The field and its local variable should get names that say they hold the selection label text. Behaviour must stay exactly the same.

Today `mCurPos` is a `Map<Integer, String>` keyed by adapter position, built as a `HashMap` in the constructor. In the bind path, the code reads the string for `helper.getBindingAdapterPosition()` into a local `curPos` and passes it to `dataBinding.setVariable(BR.selectedItem, ...)`. In `setSelect(int)` the map is cleared on every toggle, which the comment there describes as dropping labels. So the values are label texts shown on selected items, not positions. The name is the only problem. A reader could easily mix it up with the position keys or with `mSelectAllPos`, which really does hold positions.

I'll rename the field to `mSelectTexts` and the local to `selectText`, to line up with `mSelectEntity`. The type, the initialization, the clear on toggle and the lookup-then-bind order all stay as they are. Since the field is private, every reference should sit inside this class. I'll still search the file for any other use of `mCurPos` so nothing is left pointing at the old name. I'm not changing the binding variable name `BR.selectedItem`, because that comes from the layout and renaming it would mean layout changes. Nothing here needs a new test. Any existing check that a toggle clears the labels and that the bind shows the stored text should pass unchanged.